Several spots in the boss mod carry throwaway locals that add noise without adding meaning. Examples are a velocity temporary in the blaze core's shooting helper and boxed Boolean flags around damage calls. Tidy them so the code reads plainly, with gameplay behaviour exactly unchanged.

In BlazeCoreItem's shooting helper, after calling this.shoot with the computed x, y, z direction, the code stores projectile.m_20184_() in a local Vec3 named vec3. That local is used only once: to add the shooter's horizontal velocity, plus its vertical velocity unless the shooter is on the ground (m_20096_), before passing the result back through m_20256_. The temporary does nothing except split one expression, so I fold the read into the m_20256_ call. The ground check and the three shooter velocity components stay exactly as they are.

The same cleanup goes through the other entities: inline boxed Boolean flags, use pattern-matching instanceof and for-each loops, and drop Boolean.valueOf. Evaluation order is the same, since the projectile velocity is still read after shoot. A test should check that the final projectile motion equals the shot velocity plus the shooter's motion, with the Y component left out when the shooter is on the ground.